Several test classes each carry their own code for reading and writing the game's record stores and for marking a pilot as bought in store SMS5. The copies are slightly different from one another, and some of them only add a record and never replace one. Every test should share one helper for these, so seeding a save behaves the same everywhere.

Right now ProgressTest has buyPilot, write and read. MainMenuTest has a store method that goes through Phone.serially and wraps exceptions. BattleTest and BattleFlowTest each open SMS5 and call addRecord on it inline. PurchaseTest opens SMS5 by hand, and BattleFlowTest opens data2 by hand as well. The inline SMS5 writers always add a record, so a store that already exists would end up with a second record instead of record 1 being replaced. ProgressTest's write already handles this: it adds a record when getNumRecords is 0 and calls setRecord(1, …) otherwise. That makes it the version to keep.

I'll move write, read and a buy(pilot) helper into Phone, since every test already depends on it. buy writes ten bytes with an 8 at the pilot's index, the way a paid purchase leaves the store. Each caller then switches to these helpers. MainMenuTest's tests need to declare throws Exception, because write is no longer wrapped. It also no longer goes through Phone.serially, so I should check that writing off the event thread is fine there.

PurchaseTest's bought should read through the stream. Its old `record.length > pilot` check goes away, so a short record would now throw instead of returning false. That needs a look. The tests themselves should behave exactly as before.